The double-list screen's contract still uses job-list names (refreshJobsList, getHomeJobList), even though the data it fetches and shows is a list of RightTeacherListItem teachers. The misleading names confuse anyone reading the view, presenter or tests. The contract, its implementations and callers should use teacher-list naming consistently.

Right now DoubleViewPresenter.getHomeJobList calls the API's getRightTeacherList. When the code is "10000" it hands the teacher data to mView.refreshJobsList. On "10001" it calls toLogin. The activity's refreshJobsList fills the right-hand list, and its request method calls mPresenter.getHomeJobList. Those names probably come from a job listing and were never updated, and they don't match the RightTeacherListItem payload. I'm renaming both contract methods to refreshRightTeacherList and getRightTeacherList. That matches the API call the presenter already makes, which is better than inventing a new name. It is a pure rename, so behaviour stays exactly the same.

Because the interface changes, every implementer and caller has to move with it. That means the activity, the presenter, and the anonymous View in NetworkTest. The interface javadoc that mentions the job-list response and the presenter comment about stopLoadData should be updated too. The Log messages inside the activity method still say refreshJobsList. They don't affect compilation, but they are worth a look. The existing network test only needs the new names and should pass unchanged, since the behaviour is the same.